AppsFlyer conversion data and other diagnostic output are written through several different logging helpers and packages, so logging behaves inconsistently across the app. Conversion payloads should be logged through one shared logger entry point, the same one the rest of the app uses.

Right now the AppsFlyer conversion handler imports its logger from app.logging and calls logDebug with the "APPSFLYER_TAG" tag and the map's string form. A sibling listener does the same job through AnalyticsLogger.log. Elsewhere, code goes through AppLogger.logDebug or AppLogger.logUrl. That is several names for what is really one tag-plus-message write. The shared entry point is AppLogger.log in the logging package. I'm moving this handler onto it rather than keeping per-purpose variants, because every caller passes the same pair of strings, and separate methods only scatter the call sites.

The behaviour around the call stays the same. Each successful payload still replaces AIOApplication.pendingValues, and the log line still carries the same tag and map text. I still need to check whether logDebug did any filtering, such as debug-only output, that log does not, so the output volume doesn't change unexpectedly. The other callers have to move too: the sibling AppsFlyer listener, the chat console hook, and the profile URL logging. The same sweep renames StringIds to StringResources. A test should assert that a conversion success stores the map and logs under "APPSFLYER_TAG".